The addon library setup code still routes simple work through indirect helpers. It clamps the saved sort mode with a generic static helper, and it reaches observeLibrary through an opaque numbered runnable whose meaning can't be read at the call site. I want this code to say plainly what it does, with no change in behaviour, so it is easier to read and maintain.

Right now the setup lambda reads the stored "sort" preference and clamps it to 0..3 through AppHelpers.coerceInInt. For the off-UI-thread branch, it posts DispatchRunnable(9, activity) to runOnUiThread. That numeric tag is unclear, and I have to trust it ends up calling observeLibrary, which is what the other branch calls directly. Kotlin's coerceIn does the same clamp on the Int, and a lambda passed to runOnUiThread that calls activity.observeLibrary() states the intent directly. With both gone, the app.util2.AppHelpers and app.dispatch2.DispatchRunnable imports can go too.

The same swap of coerceInInt and coerceInDouble for coerceIn happens in the related stream and cast code, so I stay consistent there. The behaviour to keep is the clamp: a saved sort of -1 or 7 still lands on 0 or 3, and a null genre stays null. I should check that DispatchRunnable's tag 9 really only called observeLibrary before I inline it. A test should pin the clamped sort values and confirm that the off-thread branch calls observeLibrary on the UI thread.